The home screen with the advert banner doesn't match the shared list and indicator API the other screens are moving to. It still calls the old per-screen names for attaching the refreshable list to the banner, setting the news adapter and moving the page-indicator dot. So this fragment is out of step with the home, search, news-list and favorites screens. It should use the same list and indicator calls as they do, with unchanged behaviour: the banner still knows about the list, news still shows, and the dot follows the current advert.

This fragment attaches the list's refresh view to the container and then hands the list to bannerPager through setListView. It binds news with listView.setNewsAdapter. In two places it moves pageIndicator with setSelectedIndex: once after the cached adverts load, and once on page change, both guarded by a non-zero getPageCount. Elsewhere the same kind of call now goes through one set of names. HomeCommonFragment, NewsListActivity, SearchFragment and NewsListFragment all use setAdapter, the last three also use getRefreshView, and the guide screen drives its indicator with setCurrentIndex. This fragment's old calls are the outliers, so I rename them to setRefreshListView, setAdapter and setCurrentIndex. I keep the logic around them: the null check on listView, the pageCount guard, and the index being currentBannerIndex, with titles taken by position modulo the advert count.

I'm not adding wrapper methods under the old names. Having two names for the same thing is what caused this drift. The banner pager's setter still needs a look to confirm it now takes the refreshable list under the new name, and other callers of the old names in files not yet checked will need the same rename. A test should check three things: a page swipe moves the indicator to currentBannerIndex, the first advert's title and dot are set after the cached load, and news rows still appear through setAdapter.